The message list shows a single trailing row at the bottom, used for either the "last updated" date or the typing indicator. When both are active at once, the adapter reports the wrong changes: showing, hiding or clearing one of them inserts or removes a row even though the other still occupies it. The list then falls out of step with its item count, which can cause wrong rows or a list inconsistency error. Separately, messages whose author has no first name show the literal text "null" as the avatar letter instead of nothing.

As I read it, getItemCount probably counts one trailing row whenever lastUpdateDate is non-null or showingTypingIndicator is true, so the two states share that row. The notification code ignores this. showTypingIndicator always calls insertItem, even when a date row already exists. hideTypingIndicator always calls clearItem, even when the date keeps the row alive. clearLastUpdateDate also always clears. setLastUpdateDate inserts whenever there was no old date, even if the typing indicator already fills the row. Each of these reports a size change that does not match the count.

The fix is to report a change based on whether the row itself appears or disappears, not on which state changed. Showing the indicator inserts only when there is no date. Hiding it notifies nothing when a date is present. Clearing the date while the indicator shows resets the field first and then calls changeItem on the last index, because the row stays and only its content switches. Setting a date calls changeItem when either an old date or the indicator held the row. I keep the existing order rules, where the index is taken while the row is still counted, in each branch.

The avatar title has its own problem. The ternary hands null to String.valueOf, which returns the text "null". I move valueOf inside the non-null branch and use an empty string otherwise.

Tests should cover each pair of transitions with both states set, checking that insert, remove and change notifications match the count before and after. They should also check that a missing first name gives an empty title.